When a move, or a move to trash, is running and the user taps stop on a file row, a confirmation dialog always appears. The dialog should appear only when more than one such operation is ongoing. When there is only one, tapping stop should end it straight away without asking, so a single stop doesn't need an extra tap.

Today showStopMoveDialog and showStopMoveToTrashDialog just set fileOperationState to LoadingEffect or EmptyEffect. That always opens the stop dialog, whatever the number of running operations. I want one private helper that takes the unique work name, the dialog effect and the stop function (stopMove or stopMoveToTrash). It launches on Dispatchers.IO with the existing handler and asks getOngoingFileOperationCountByNameUseCase for the count under "START_MOVE_WORKER_NAME" or "START_MOVE_TO_TRASH_WORKER_NAME". If the count is above one it shows the dialog. Otherwise it calls the stop function directly. The count needs IO work, so this has to run in a coroutine and can't be a plain setter. Sharing one helper keeps both paths identical. The use case's method is oddly named createFolder, which is unclear, so I'll check what it returns. Setting fileOperationState from IO also probably needs a look.

The test should enqueue two moves and stop from a row. It should see "Stop moving?" with two moves ongoing, confirm, and see the count reach zero. Then, with one move, stopping should leave no dialog and no moves ongoing, and the volume should still hold Docs, Notes and Shelf.